Organization and group listings in the schedule group picker should report database failures to their callers instead of hiding them. Right now a failure to read the organization data can surface as an unexpected crash or as a silently wrong list. Callers need a declared, checked error they can catch and show to the user.

ScheduleGroupListProvider extends OrganizationRepository and overrides listByParent. The first thing the override does is call super.listByParent, before it acquires either database. The OrganizationSource interface and OrganizationRepository are now declaring KunaiException on listMembers, listGroups and listByParent, because database acquisition in these methods can fail with that checked exception. Once the parent and the interface declare it, this override's call to super stops compiling unless the exception is caught or declared here. Catching it locally would only bring back the hiding we want to remove, so I'll add the import and declare KunaiException on the override's signature.

Other callers of these methods, and other implementations of OrganizationSource, probably need the same handling, so I still have to check them. A test should make the parent lookup fail and check that KunaiException reaches the caller of listByParent rather than being swallowed or returned as an empty list.